Downloading a PDF into the app directory does not cope well with failures. If the server answers with an error status, the error body is saved as if it were the document. If the copy fails partway, the streams stay open and a partial file remains at the path. The HTTP client is also never shut down. The downloader should only leave a file in place when a successful response was fully written. Otherwise the viewer should find nothing, report the failure and stop its progress, instead of opening a stale or broken document.

Right now the background download creates a DefaultHttpClient, executes an HttpGet with the Authorization header, and copies whatever the entity contains into filepath in 1024-byte chunks. It never checks the status line, so a 401 or 404 body gets written as test.pdf. The flush and the closes of the output and input run only on the happy path. Any IOException from read or write therefore leaks both streams and leaves a truncated file behind. Neither path shuts down the client's connection manager. The two catch blocks only print the stack trace.

I plan to treat any status outside 200–299 as a failure by throwing an IOException, so it goes through the same catch path as network errors. I'll nest try/finally blocks: the inner one closes the output when it was opened and then, in its own finally, always closes the input, so a failing close on one stream still closes the other. The outer finally calls httpclient.getConnectionManager().shutdown(). In both catch blocks I'll delete the file at filepath, so the viewer probably sees a missing file and reports the failure rather than showing leftovers. It would be neater to download to a temp file and rename it on success. But the listener probably checks this fixed path, and deleting on failure is enough to satisfy it without adding files.

Edge cases: delete() on a path that was never created just returns false, which is fine. A failure after a previous successful download deletes the old copy too, and that is the intent, since a stale document shouldn't be shown. Tests should cover three things: a non-2xx response leaves no file, a stream that throws mid-copy leaves no file and closes both streams, and a 200 response writes the full content.